ContentUtils still depends on the older library layer: models, config helpers, the consent API access and small utilities under app.lib and app.core. That layer is being retired, and this class is one of the places holding it in. It should build against the current catalog models, config, session types and data handlers. Every public helper must behave as before: hashing, price with VAT, expiry dates, consent trees, wishlist queries, season grouping and the notice-document request. Callers should only see the renamed parameter and return types.

Today ContentUtils imports from both the old layer and the current packages. It uses ChannelMetadata for channel names and descriptions, ConsentFlowItem for consent trees, SortType and SessionInfo in the wishlist queries, StreamContainer in findStreams, and ThirdPartyProfile in enrichProfile. It also leans on old helpers: TextEncoding, HexHelpers, DateTimeHelper, ConfigChecks with VATManager, CommonUtils and SeasonNumberComparator. setNoticeShown is the most tangled part. It takes a DisposableBag from SubscriptionRegistry and a GdprApi from ServiceProvider, casts that to GdprApiImpl, and chains calls with unclear one-letter names (j, f, h) to request the documents.

Most of this is a type swap to the current equivalents. ChannelMetadata becomes KalturaChannel, ConsentFlowItem becomes OptionTree, SortType becomes SortOrder2, SessionInfo becomes InitObj2, StreamContainer becomes Item, and ThirdPartyProfile becomes app.catalog.AppConfig. That last one must be fully qualified, because app.config.AppConfig is already imported for properties. The Realm transactions move to InsertWatchTransaction and BookmarkInsertDate, and WishListQueries.applySort becomes sortWishList. The pass-through wrappers (getName, getDescription, sortItems, getOptionTrees and the rest) take the new types too, so their signatures stay consistent with the methods they call.

For setNoticeShown I want the request to live somewhere it cannot be dropped. The old registry bag is going away, so I'll keep a single static CompositeDisposable on ContentUtils for notice requests. These requests are fire-and-forget and should run until they complete. Nothing currently owns them, which rules out tying them to a screen or manager lifecycle. The API comes from HandlerRegistry.getNotificationHandler(), cast to SearchUseCase, and is called through searchByQuery. The chain is written with plain subscribeOn(io), observeOn(computation) and subscribe(KeyedEventConsumer), which keeps the threading of the old calls readable. I still need to confirm that the registered notification handler really is a SearchUseCase, or the cast fails at runtime. The static container also never clears, so finished disposables accumulate in it; that is probably acceptable for a rare per-profile action.

The small replacements are where behaviour could shift, and each needs checking. Hex output now goes through Guava's base16().lowerCase(), so the hashed values match only if HexHelpers also produced lowercase with no separators. Recording ids go through parseIntOr(id, -1). I need to check what parseIntSafe returned for a null or non-numeric id, since any mismatch changes lookups keyed on -1. The program-ended check now uses NtpClock.getState().currentTimeSeconds() in place of CommonUtils.nowSeconds(). If the old call read the device clock, the `>=` boundary for an ending program moves by the clock offset. Season grouping moves to ZeroLastIntComparator, which by its name probably sorts season 0 last; SeasonNumberComparator has to be checked for the same ordering. The APIGW error body is decoded with AppUtils.UTF_8, which should match the old default charset. The VAT path becomes FeatureToggles.hasVatGroups with AppUtils2.getVatRate(-1.0) and keeps the -1.0 sentinel meaning no VAT.

This sits inside a wider move. DownloadManager and MyTVRepository are shifting to ApiClient, FeatureToggles, the handler registry and the same model names. Any caller of getChannelName, buildConsentConfigs, findStreams, enrichProfile or the wishlist methods has to move to the new types as well. The notice-document lookup further down switches its local from CachedDataStore to RealmDataStore, since ApiClient.getInstance() is the same source either way.

Tests should pin the SHA-1 and SHA-256 hex output for a fixed salted input, and the integer returned for a non-numeric recording id. They should cover a price with and without VAT groups, and season ordering with a season 0 in the list. For program availability, test a program ending exactly now, which should stay. Finally, setNoticeShown with a non-empty profile should issue one document request and add its disposable to the shared container.